The lucky-sword lightning integration test claims to check that right-clicking with the sword cancels the interact event, but that check proves nothing: the event it fires seems to count as cancelled before any listener runs. The test should start from an uncancelled interaction, so that a cancellation really comes from the plugin's handler.

Today the test builds a PlayerInteractEvent with Action.RIGHT_CLICK_AIR and a null clicked block, calls it, then asserts e.isCancelled(). As I understand Bukkit's event, a null clicked block makes the block-use result DENY from the start, and isCancelled() reads that result. So the assertion likely passes whether or not the sword listener cancels anything. The mocked target block, whose SOUTH neighbour front is where lightning should strike, is already what getTargetBlock returns, so it can serve as a real clicked block.

I will fire both events as RIGHT_CLICK_BLOCK with target as the clicked block and BlockFace.SOUTH. I will also assert the event is not cancelled before callEvent, so the test itself shows the starting state is clean and the later cancellation is meaningful. The rest stays the same: the lightning at front.getLocation(), durability 10000 after the first use, the sword removed with the ITEM_BREAK sound on the second, and two strikes in total. I should check that the handler still accepts block right-clicks. The harness's plugins directory is being resolved from the ylb.jar location, which does not touch this test's logic.